The rewarded-ad adapters (Facebook, Vungle, AdMob, AppLovin and others) all report events against a base-class field named `currencyAdSpaceId`. The name is misleading. The value is the ad space id of the current request and has nothing to do with money. It is especially confusing in reward code, which also handles a real reward currency and amount.

The field should be renamed to something that clearly means "current ad space id", consistently across the base class and every adapter. What the SDK reports to listeners, and when, must stay exactly the same.

Every callback this Facebook rewarded adapter raises is keyed by `currencyAdSpaceId`, which comes from `PlatformBaseAd`. That covers `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdFailedToDisplay`, `onPlatformAdDisplayed`, `onPlatformAdClicked`, `onPlatformAdClosed` and `onPlatformUserEarnedReward`. The same value goes into `ForRewardItem.setForPosId` when the reward is built. The Vungle, AdMob and AppLovin rewarded adapters use it the same way. It is clearly the id of the ad space currently being served, not anything about currency.

The name is simply wrong, and it causes real confusion in the reward paths. AppLovin's reward handler puts an actual `currency` string into `setRewardType` right next to `setForPosId(currencyAdSpaceId)`. AdMob passes a reward type and amount beside it. A reader can easily think the id relates to the reward currency. I want the field to read as `currentAdSpaceId`, and I'll apply that name everywhere it is read.

I could leave the field alone and add a well-named getter, or keep both names as a shim. I don't want either. Two names for one value invites one of them to drift or be assigned separately. A getter also leaves the misleading field visible to every subclass. A straight rename of the field and all its uses does not change behaviour, and the compiler will flag any reference I miss inside the project. The cost is that every adapter touching the field has to change together. That includes the interstitial and other ad types, which probably use it too. I still need to find where the base class declares and assigns it, probably on the load path, and rename it there as well.

In this file the logic around the id stays exactly as it is. Error code 7001 from `onError` is still routed as a display failure and every other code as a load failure. `onPlatformAdDisplayed` still fires from `onLoggingImpression` rather than from `show()`. An invalidated ad still reports `PLATFORM_AD_INVALIDATED`, and a missing or unloaded ad reports `NO_AD_VALID`. The close path still destroys `rewardedVideoAd` and nulls it before reporting the close. The same holds elsewhere. Vungle still orders click, reward (only when completed) and then close. AdMob still fails immediately when `rewardedAd` is null and otherwise on the UI thread.

Before settling the rename I also want to check for anything outside the compiler's reach. That means reflection, string references to the field name, ProGuard keep rules, and any adapters in separate modules or maintained by integrators who subclass `PlatformBaseAd` themselves. A protected field name is effectively part of the subclassing contract. Anyone extending the base class outside this project would break at compile time, and that should probably be called out in release notes.

Since nothing is meant to change at runtime, a test should pin down the identity of the value. After a load is started for a given ad space id, each platform callback should receive that same id. A rewarded completion should produce a `ForRewardItem` whose `forPosId` equals it, with platform and platform pos id taken from the ad. A Facebook test should also confirm that error 7001 still reaches the display-failure listener and other codes the load-failure listener. Beyond that, a clean build of every adapter module is the main check that no old reference survives.